The song editor screen's keyboard shortcuts are written as bare integer key codes: 32, 80, 83, 263, 256 and so on. Reading the handler, you can't tell which key does what without looking up a key-code table. That makes the bindings easy to mistype and hard to review when one is added or changed. The same problem appears in the other custom screens (contest stats, config menu, trainer card). I'd like every binding to name its key, and the shift-modifier check to be self-explanatory, so the handler reads as documentation. In-game behaviour must not change.

Right now `keyPressed` in `ContestSongEditorScreen` switches on raw integers. Space and P toggle preview, S saves, M mutes, I cycles instruments, and the bracket keys change octave. Comma and period change hold length, minus/equal and the keypad equivalents change tempo by 5, and left/right and page up/down scroll by 4 and 16. C, H, F, L, O, T and R cover clearing and the MIDI panel, Enter and keypad Enter map tracks, and 256 closes. Three of these bindings (I, O, T) reverse direction when `(modifiers & 1) != 0`, which means shift is held. None of that is readable from the code itself. The only clue to what 91 or 334 means is the method each one calls.

The cause is simply that the numbers are GLFW key codes written out by hand. Minecraft's client already ships LWJGL, and `org.lwjgl.glfw.GLFW` exposes named constants for every one of these keys and for the modifier bits. So the fix is to import `GLFW` and replace each literal with its `GLFW_KEY_*` name, and the bare `1` mask with `GLFW_MOD_SHIFT`. I considered defining private static final ints in the class, but that just moves the magic numbers one line up and duplicates what the library provides. Switching to Minecraft's `InputConstants` is another option, but `GLFW` is the direct source and needs nothing extra. The GLFW fields are compile-time `static final int` constants, so they remain legal as switch case labels, and the arrow-form multi-label cases keep working unchanged.

The main risk is a mapping mistake, so I need to check each constant against the old value:
- SPACE is 32, P is 80, S is 83, M is 77, I is 73.
- LEFT_BRACKET is 91 and RIGHT_BRACKET is 93.
- COMMA is 44 and PERIOD is 46.
- MINUS is 45 and KP_SUBTRACT is 333; EQUAL is 61 and KP_ADD is 334.
- LEFT is 263, RIGHT is 262, PAGE_UP is 266, PAGE_DOWN is 267.
- C is 67, H is 72, F is 70, L is 76, O is 79, T is 84, R is 82.
- ENTER is 257, KP_ENTER is 335, ESCAPE is 256.
- GLFW_MOD_SHIFT is 1.

The compiler will reject a duplicate case label, which catches one class of error. It won't catch a wrong-but-distinct constant, so the line-by-line check still matters. The default branch still delegates to `super.keyPressed`, so unhandled keys behave as before.

For consistency, the same cleanup belongs in the sibling screens. `ContestStatsScreen`, `ConfigMenuScreen` and `TrainerCardScreen` use the same style of `if (keyCode == 256)` chains, covering Tab, the arrows, Home/End, page keys, Enter/Space and digit 0 / keypad 0. Each needs the import and the same substitution. Where an old comment only restated the key name, like "// ESC" or "// UP / DOWN", the constant now says it, so the comment can go. Comments that explain intent, like Tab switching between the section and setting lists, should stay.

The change is purely in how the code is written: the compiled code should have the same constant values in the same places. There isn't much logic to test. If there is a test harness for screens, the useful check is that each named key still triggers its action. Shift+I, Shift+O and Shift+T should still step backwards, Escape should still close, and the keypad variants should still match their main-keyboard counterparts. A quick manual pass in-game over each binding would cover the same ground.